The sync helpers for tasks, events and contacts, and the worker thread, are full of bare integers. Handler message codes such as 5 and 8, the priority value 0 that means Outlook wins, and the start-date filter types 0, 1 and 2 are all written inline. Readers have to rely on comments to decode them, and those comments can drift from the real values. Give these values names that are shared across the sync code, so the intent reads from the code itself. Behaviour must stay exactly the same: the same messages, the same filtering and the same deletion rules.

In the tasks helper, the start-date filter reads the "startDateCheckedTasksType" preference with a default of 0. A value of 1 filters on an absolute dtstart, a value of 2 filters from a relative offset back from now, and any other value filters by calendar only. The progress callbacks post handler messages 5 (the start message carrying horProgMsg) and 8 (the progress update carrying horProgMax and horProg). The end callback sends leftover history ids when priority is 0 or "deleteRemainingTasks" is set. The meaning of each number lives only in comments, and the worker thread's class comment lists message numbers by hand. The same numbers repeat in the events and contacts helpers.

I'll replace them with named values. The message codes become fields on BlueSync1Activity, because its handler is what interprets them: SHOW_PROGRESS_BAR_HORIZONTAL for 5 and CHANGE_PROGRESS_HORIZONTAL for 8, with the others used by the worker thread alongside them. Priority and start-date types go into a shared Constants class: PRIORITY_OUTLOOK, PRIORITY_NONE, and the per-domain START_DATE_CHECKED_TASKS_TYPE_* and START_DATE_CHECKED_EVENTS_TYPE_* values. I could use a single enum instead, but the preferences store ints and Message.what is an int. Plain int constants avoid conversions and leave the stored data untouched. I keep separate task and event type constants even though the values probably match, because the two preferences are independent.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: TYPE_NONE must be 0, since it is now the getInt default, and ABSOLUTE and RELATIVE must be 1 and 2. PRIORITY_OUTLOOK must be 0, and PRIORITY_NONE in the worker thread must be -1. Any mismatch would silently change which tasks get filtered or deleted, or which handler branch runs. The comments that mention "Type 1" and "Type 2" can stay, as long as the values still match them. The activity's handler switch should probably switch on the same constants so the two sides cannot drift apart. That still needs a look.

Beyond the tasks helper, the events and contacts helpers and the worker thread need the same substitution. So does the day-length literal in the events relative filter, which becomes DAY_IN_MILLIS, and the equivalent rounding in the tasks path probably should too. For tests, I'd assert the numeric value of every new constant against the old literal. I'd also check that an absolute and a relative task preference still produce the same where clause and arguments. Finally, a priority of 0 should still flag the leftover history ids with -1, and the start and progress callbacks should still post messages with the same `what` values.